Centered text on the permissions screen (the header, the device line, the old-version warning, the "grant later" note, the safety promise, and the settings header) is built by constructing a text-alignment value from a bare number. The same happens in the contacts picker's empty and no-result messages. The raw number doesn't say what alignment it means, and it ties these screens to an internal encoding that could change. These calls should ask for center alignment explicitly, so readers see the intent and the screens keep rendering centered as they do now.

Right now every centered `TextKt.Text` call in `PermissionsScreenContent` passes `new TextAlign(3)` in the alignment slot. That covers the header, `deviceText`, `oldVersionText`, `grantLaterText`, `safetyText` and `settingsHeader`. The other arguments in each call, such as colors, sizes, padding modifiers and the trailing composer/changed/default masks, carry the actual layout details. The alignment is the only one written as an opaque literal.

The problem is readability and robustness more than behavior. A reader has to know that 3 is center in `TextAlign`'s internal numbering, and nothing in the file says so. Building the value class directly from an int also couples us to how `TextAlign` encodes its constants. If that numbering ever shifted, these texts would silently change alignment with no compile error. `TextAlign.Companion.getCenter()` names the intent and returns whatever value the library defines as center. The calls keep centering exactly as before, but now they say so.

I'm choosing the companion accessor over two alternatives. One is a local constant like `CENTER = 3`, which would only move the magic number. The other is reworking these calls into a shared helper, which would be a larger refactor than this needs. The shape of these calls, with explicit default masks like 130512 and 130544, suggests the argument list has to line up exactly with `Text`'s parameter order. So I only swap the value in the same position and keep every other argument, including the mask integers, untouched. The alignment parameter is being passed explicitly here, not defaulted. Replacing one non-default value with another of the same type shouldn't affect those masks, but I'll keep them as they are rather than recompute anything.

One edge case: the old-version warning sits inside a conditional branch, with an empty-group branch for the else case. I'm only changing the alignment argument inside the text call, so the group keys and branch structure stay the same. The header and settings header pass a `fontWeight` and use a different mask, 200112, from the body texts. That difference stays.

The same literal appears in `ContactsPickerOrRouterScanContent`: the no-permission body, the search-start hint, the not-found message and the device-empty message. I'll change those the same way so the codebase uses one form consistently. Other screens probably carry the same `new TextAlign(3)` pattern too, so I'll search the project for `new TextAlign(` and convert any other alignments to their named companion getters, checking each number against its meaning before replacing it.

For testing, the behavior to protect is that these texts still render centered. A Compose UI test, or a screenshot test on the permissions screen, should check that the header and safety promise text are horizontally centered within their full-width containers. It should also cover the old-version warning on a device configuration where that branch shows. A similar check on the contacts picker's empty states would confirm the other file. If no such tests exist, a simple assertion that `TextAlign.Companion.getCenter()` equals the previous value would at least guard the equivalence this change relies on.